Deleting DBA profiles in the ONU DBA profile view does nothing on the device if any selected row is no longer in the known list. The rows still vanish from the table. Selected profiles that are still known should be deleted on the device even when others in the selection are not.

In the delete worker's doInBackground, the device call is guarded by oldList.containsAll(listDBA). That makes it all-or-nothing. If a single selected row is missing from oldList, for example because it is stale or was never synced, the whole device call is skipped. The selected rows are still removed from the table whether or not the call ran. The user sees the profiles disappear, but the valid ones are never deleted on the device.

I want to narrow listDBA to the rows that oldList still holds, using retainAll(oldList). Then I make the call whenever that narrowed list is not empty. The rest of the branch stays as it is: pruning oldList, tagging each profile with oltNe, and marking Delete for both directions. An empty intersection still skips the call. Because retainAll changes listDBA in place, I need to check that nothing later relies on the original selection. The table removal probably works from the selected rows rather than from listDBA, but I should confirm that. A test should cover a mixed selection and check that only the known profiles reach the device call and that all selected rows leave the table.